The change stream reader opens a new change stream cursor each time around its endless watch loop, on both the single-collection and whole-database paths, but never closes the old one. Cursors then pile up on the client and server for the life of the reader. Each cursor should be released once it stops yielding events.

Today `ChangeStreamReader` runs an endless `while (true)` loop. Each time around, it assigns `cursor` from `collection.watch().iterator()`, or from `mongoDatabase.watch().iterator()` when watching the whole database. It then drains the cursor with `hasNext`, and the nested loop in the database case probably filters documents before calling `findOperation`. Once `hasNext` returns false, or an exception escapes, the loop moves on or exits without closing that cursor. Every fresh watch therefore leaks the old cursor and the server-side resources behind it.

I'll wrap the inner drain loop on each path in try/finally and close `cursor` there. That covers both a normal end and a thrown exception. Try-with-resources would mean declaring the cursor locally, and the code reuses the `cursor` field or variable, so I'll leave that declaration alone. A test should check that each cursor is closed before the next `watch()` call and also when processing throws.